The commentary publishing adapter and the screens around it refer to the image picker's selected-image type by an opaque name, b_2, imported from an unclear package. In the same set of changes another screen's limit-buy callback uses an equally opaque return type, bw. Nobody reading the code can tell what these types are, and tooling gives little help. The code should use the picker's real, readable image item type and Kotlin's unit type. Behaviour must not change: picks per row, ordering, upload scanning and result handling all stay as they are.

Right now PublishCommentaryAdapter keeps a SparseArray of lists of b_2, keyed by adapter position. When a row binds, it reads that row's list and passes it to imageAdapter.setImages, and a row with no picks passes null. getSelectedImages returns the live map. addSelectedImages either stores the given list as the row's entry or appends to the list already there. The logic is fine. The problem is that b_2 says nothing about what it holds. The picker also exposes these items as its bean ImageItem, so I am switching the type everywhere instead of adding a wrapper or alias, which would only add another layer.

The change is mostly mechanical, but it has to be consistent across the codebase. The adapter's getter and the fragments' loops share the element type. The presenter interfaces share it through previewImages and uploadLogo. The casts of getSerializableExtra("extra_result_items") share it too. If any one of these is missed, the build fails, so other call sites, probably the presenters and image adapters, need a look. In PublishProductServiceFragment, the bw return type of onLimitBuySet becomes kotlin.Unit. It still returns null, as before.

I am leaving the field accesses i and h untouched. Those names are still what the item type exposes, and renaming them is out of scope. A doc comment in FriendCircleIssueFrag still says b_2 and could be updated later. For testing, the useful checks are these: picks still accumulate under the clicked row (2 then 1 gives 3 under key 0), flattening still orders by row position, and the picker result deserializes and casts without a ClassCastException.